Selecting a stored key layout that has no keys crashes, and so does selecting a stored record whose data is null. Passing a null official layout list also crashes when it is logged. These cases should be handled quietly: an empty layout still gets its direction pad, a data-less record leaves the keys unchanged, and a null list clears the official layouts.

In KeyConfigManager the direction-pad code reads currentRow from keys.get(keys.size()-1), which throws when the key list is empty. The comment even says callers must pass at least one key, but saving an empty layout and selecting it later breaks that rule. I will treat an empty list as row 0, so the four points start at row 1. When a config is selected, key.getBytes("ISO-8859-1") throws a null pointer error if the record's version is null. Only UnsupportedEncodingException is caught, so the error escapes. I could add a null check first, but catching Exception covers both failures in one place and leaves configId already set. That also lets me drop the now-unused import. In ConfigManager.addOfficialConfigs, the log line calls size() before the existing null guard, so I will make the logged count 0 when the list is null.

The tests should pin down three things. Selecting a saved empty layout sends three packets, and the first is "null/-1". Selecting a record added with null data sets configId to 2 and sends nothing. Adding one official record and then null leaves getOfficialConfigs(-1) empty, because configMap.clear() still runs for a null list.